Several types used by the online home module are imported from packages they no longer live in: the home API use case, the notice board repository, the platform nudge manager, the LorviNor dependency interfaces and the remote config repo. Until those imports point at the current homes of these types, the module does not compile. Other home and logged-in modules sharing these types need the same fix.

This file wires up the online home screen: the LorviNor interactor, presenter, state holder and VM mapper, plus shared services. Its imports name several types by packages that no longer match where the types are declared. ExecuteHomeApiUseCase is imported from homeapi, NoticeBoardRepository from noticeboardrepo, PlatformNudgeManager from nudge, RemoteConfigRepo from config, and LorviNorDependency and LorviNorPlatformDependency from lorvinor. The fix is to point each import at the package that declares the type now: home, app.noticeboard, nudge3, analytics3 and app.root.home. I am not adding aliases or re-exports at the old locations, because that would leave two names for the same type.

Only the imports change. LorviNorAnalytics, LorviNorInteractor and AppConfigRepo keep their current packages, and nothing else in this file is touched. The same types are imported by the offline home, notice board, incentives, go-online card and ixdatia modules, so their imports have to move to the new packages too. The real check is that the shared module compiles. Beyond that, a test that builds the online home component would confirm the dependencies still resolve.